When a restaurant fills in the join application and picks its address from the map, the street and district name come back, but the submitted application always carries region 0 instead of the region that district belongs to. A restaurant in 中西區, for example, should be filed under the 中西 area (region 1). The map-picked district should select the matching cached region, so join applications reach the right area without a manual fix. A missing area text field should also not crash the form, either when the map result arrives or when the form is checked on submit.

When the map result comes back, the handler sets et_street to the street and sp_addressAreaText to the district name. It then asks whether MyApplication's region list contains that district name. That list holds RegionBean objects and is checked against a String, so the test never passes. sp_addressArea always gets the tag "0", and that is what goes out as the region. The code also calls sp_addressAreaText directly both there and in the submit checks in getRestaurantList, so a null field would throw.

I'll write a small lookup that walks the cached RegionBeans and returns the region id of the first bean whose district name appears inside the map's district name. The match runs that way round because the map gives "中西區" while the cached area is "中西". An equals check, or any form of the existing contains call, would not match. The lookup returns null when the cache is null, when the district name is null, or when nothing matches. In that case I keep tagging "0", as now. Otherwise the tag becomes the region id. The tag changes from a String to whatever getRegion_id returns, so I still need to check that the submit path reads the tag in a way that works for that type, not only for "0". Because the first match wins, the order of the cached list decides the result if one short area name could appear inside several district names. That needs a look against the real region data.

I'll also null-guard sp_addressAreaText when setting its text. In getRestaurantList I'll treat a null field as an empty area: it shows the same address toast, and requestFocus is called only when the field exists. The test should log in, wait until the area spinner holds its five regions, and fill the required fields. It then picks a location through GeocoderActivity and feeds the result back to the join screen. After tapping OK it asserts that the stored join's region_id is "1".